When a shared saved query is opened from the share server, its content arrives as a raw stored document rather than as a usable saved query, so it cannot be opened or run like a local one. Shared queries should come back as proper saved queries.

Right now ensureResourceContentIsCached asks the share server for the resource, and if an answer comes back it stores whatever answer.get("content") holds as the resource's content. For a shared saved query that value is a bson Document in the stored form. The sharing side probably builds it through BookmarkStore.exportItem, as quick share does. Nothing turns it back into a query object, so code reading the content gets a plain map, not a saved query.

I'll keep the null-answer path and the early return for content that is already cached. When the content is a Document, I'll run it through BookmarkStore.importItem, which mirrors exportItem. Any other value is stored unchanged, though other kinds of resources whose content is a Document, such as a connection shared the way quick share builds it, would also go through importItem. Document is a Map<String, Object> at runtime, so the double cast plus @SuppressWarnings("unchecked") is enough. A test should check that an exported item read back from the server imports as an equal saved query, and that content that is not a Document is left untouched.